In the Hilt-generated base for the price alerts activity, the calls on the saved-state handle holder use unclear one-letter method names (`c()`, `a()`). They should use the holder's descriptive API, so the generated activity reads clearly and matches the other Hilt activities.

Right now `injectOnCreate` takes the holder from `componentManager().getSavedStateHandleHolder()`. It calls `c()` on it, and when that returns true it sets the default view-model creation extras. `onDestroy` calls `a()` on the holder when it is non-null. Judging from what each call guards, `c()` is the "is invalid" check and `a()` clears the holder. The opaque names hide that, and they only work if the holder type exposes those exact members. I'll switch to `isInvalid()` and `clear()`, which are probably what the holder class declares now.

Control flow stays as it is. The `GeneratedComponentManager` guard, the null check in `onDestroy`, and doing this after `super.onDestroy()` don't change. The other Hilt base activities likely carry the same letter calls and need the same fix. I still need to check that the holder class really names these methods this way. A test should confirm that extras are set only when the holder is invalid and that the holder is cleared on destroy.